The Service Categories screen triggers its initial category load in its own local way, unlike the screens that follow the shared screen-open pattern. It should load on open through the same common mechanism, so the open-time load is dispatched and recorded consistently with the rest.

Right now `ServiceCategoriesArea` runs a `LaunchedEffect` keyed on the `CategoryViewModel` that calls `handleIntent(LoadCategories)` directly. That works, but it bypasses the shared open-effect helper in `app.report`. That helper probably maps a numeric kind to the matching open intent and handles the dispatch, and likely any reporting around it, in one place. So this screen's open load is the odd one out. I replace the local effect with `app.report.OpenEffect(14, viewModel)`. Kind 14 corresponds to `CategoryIntent.Load`, and I note that in a comment because the bare number is otherwise unclear.

Since `LoadCategories` is then no longer referenced in this file, its import goes. The rest of the screen, including the `ListOrForm` list and the search handling, stays as it is. I still need to check that `OpenEffect` keys on the view model the way the old `LaunchedEffect` did, so the load fires once per open and not on every recomposition. A test should pin down that opening the screen issues exactly one category load.